Several model classes carry accessor methods that nothing in the app calls. In ReviewsModel these are the getters for course id, created time, id, privacy flag and title. This dead code clutters the models and static-analysis reports. Remove these unused members without changing any behaviour that callers rely on.

ReviewsModel is a plain data holder with a private field, getter and setter for each property. Several getters are never called, probably because the data is either only written or read straight from the fields: getCourseId, getCreatedTime, getId, getIsPrivate and getTitle. The same pattern shows up across other models. CourseMember, OrderBuyCoin, CourseVipLevels and CourseLessonsModel have unused getters. CourseViewLogsModel is the reverse case, where the getters are used and the setters are not. I treat this as one cleanup and delete only what has no caller, keeping the fields and the accessors that are still in use.

I don't delete the fields themselves, and I don't strip every class down the same way. Some of these objects are probably filled by a JSON mapper or through Serializable, and that could depend on setters or field names. So I leave the fields and the used accessors alone. Before removing each method I still need to search the whole project for call sites, including reflection and layout bindings. There is no behaviour to test, so a full build with no compile errors is the check.